The login contract, like the other feature contracts, declares its API and its model/presenter methods with unreadable short names (ab, e_2, o, a_2) instead of the real RxJava, fastjson and Retrofit types. It should use the real library types so it reads clearly and builds against the actual libraries.

Right now LoginContract declares LoginApi.login with an annotation named o(a = ...) for the endpoint and takes a parameter marked @g.b.a_2 of type e_2. It returns ab<String>. Model.login and Presenter.login take e_2 too. Those names say nothing to a reader. Going by how they are used, they are probably Retrofit's POST and Body, an RxJava Observable and a fastjson JSONObject. The other contracts (Main, Problem, Access, NeighborStar, NeighborComment, RepairDetails) get the same treatment, so the mapping has to match in every one of them.

I'll switch to io.reactivex.Observable, com.alibaba.fastjson.JSONObject and retrofit2.http.POST. For Body I'll use the fully qualified retrofit2.http.Body, as ProblemContract and AccessContract do. The URL and method names stay the same, so Retrofit should build an identical request. Whatever classes implement Model and Presenter, and whoever calls them, still need a check that they compile against the new signatures. A test should confirm that login POSTs its JSON body to the same endpoint as before.